The bind method in the category list adapter takes a view holder parameter named just `u`, so the code is hard to read and unlike usual RecyclerView adapters. It should get a descriptive name, with no change in how images or the progress indicator are bound.

Today `onBindViewHolder` receives its `RecyclerView.ViewHolder` as `u`. It checks whether `u` is an `ImageViewHolder`, and if so casts it, sizes the image to `imageSize` and loads the image data for that position. Otherwise it casts `u` to `ProgressViewHolder` and starts the wheel spinning. The single-letter name tells a reader nothing. I am renaming it to `holder`, the name most adapter code uses for this parameter. A parameter name is not part of the override's signature contract, so no caller or subclass is affected.

The rename has to reach every use inside the method: the `instanceof` check, the cast in the image branch, and the cast in the progress branch. If one is missed, compilation fails. The control flow and casts stay exactly as they are, so there is no new behaviour for a test to pin down. A successful build and the existing list behaviour are enough to check it. Alongside this, I am tidying the awkward `View_ads_container` local in the image grid fragment into `adsView`. That is the same kind of readability cleanup.